The rate-the-game prompt screen is written against cryptic short names: single-letter methods, numbered types such as `d_2`, and a colour constant that only reads as `b_2.C`. It can't be read or safely changed, and it doesn't match the sibling dialog screens being brought onto the normal libGDX scene2d API. I want it to read as ordinary libGDX code with clear names for images, positioning, click handling, preferences and drawing. Behaviour must not change: same layout, same button actions, same saved "rateme" flag. Then the screen can be maintained alongside the exit-confirm, points and mode-select screens.

Right now the interstitial screen builds three image actors: a board at 410,220, a rate button at 570,260 and a later button at 750,260. It attaches click handlers and overrides a drawing method that fills a rectangle before delegating to the parent. All of it goes through names like `d_2`, `b0`, `n0`, `m`, `l`, `g`, `s`, `L`, `M`, `K` and `y`. What they stand for is unclear from the names alone. I have to infer them from usage. A drawable looked up from the skin and passed to a constructor is an image. A call taking x and y right after construction is a position setter. A call taking the actor is adding it to the group. An anonymous class with a method receiving an event and two floats is a click callback.

The sibling screens (exit confirmation, points, mode select) are being rewritten in the same way, so I follow their mapping exactly. `Image` for the actors, `setPosition`, `addActor`, `addListener` with a `ClickListener` whose `clicked` receives an `InputEvent`, and `event.handle()` to mark the event handled. `Color.CORAL` goes to the base constructor. `draw(Batch, float)` uses `getX`, `getY`, `getWidth` and `getHeight` for the filled rectangle. On the preferences object, `g` with a string and boolean becomes `putBoolean`, matching how mode select now uses `getInteger`.

I could leave the screen alone and only translate the callers. But then this one file would keep overriding a method named `s` while the base class and siblings speak `draw`. It probably would not even compile once the base type moves to the standard API. A partial rename, touching only the draw override, would leave the click handlers bound to a listener type nobody else references. Converting the whole file in one go keeps it consistent.

Edge cases are mostly about not drifting. Coordinates stay identical. The rate handler keeps its order: track `CLICKED_ON_RATE_OF_THE_GAME`, play the click, call `showLeaderboard`, store `rateme` as true, flush, set `adManager.rateMeDone`, then `resetState`. The later handler stays click sound plus `resetState`. The `draw` override only works as an override if `BaseModeScreen` really extends a scene2d `Group` with that signature. That still needs a look in the base class, along with whether `resetState` and the `topTexture` constructor survive the base conversion. The points screen still calls `q1(stage)`, so the base class is probably mid-migration too.

A test should pin down the behaviour. Firing a click on the rate image should leave `rateme` true in preferences, mark `rateMeDone` and reset state. Clicking later should touch neither. Both images should sit at their stated positions, and the screen should draw its filled background over its own bounds.